When PIN entry is started through Ped, several failure paths leave the caller's OperationPinListener waiting forever. If bindService returns false, if fetching the pin pad from the service engine throws, if starting online PIN input throws, or if the PIN service disconnects mid-session, the listener gets no event. The binding may also be left held, or input may restart when the service comes back. Every failure should end in exactly one cancellation event, with the binding released, so the calling app's payment flow can recover.

Today isBinded is set only in onServiceConnected, after mPinPad is fetched. So an unBind called between bindService and the callback does nothing, and the binding leaks. startPinInput only logs a false bindRes. A RemoteException from engine.getPinPad() is printed, and the code goes on with whatever mPinPad held before. onServiceDisconnected clears isBinded and mPinPad but says nothing to the listener. Because the binding is still held, the system can reconnect a restarted service, and onServiceConnected then calls inputOnlinePin again. The RemoteException in the input call is also only printed.

I plan to set isBinded = true before calling bindService, since the connection callback may arrive before bindService returns. If bindRes is false, I reset isBinded and call listener.onCancel(). In onServiceConnected, a failed getPinPad should unBind, call onCancel, and return, so it never falls through to inputOnlinePin. The later isBinded = true becomes redundant but does no harm. In onServiceDisconnected I act only if isBinded is still set: I call unBind and then onCancel. That releases the binding so a restarted service does not start input again. The guard also means a disconnect after a deliberate unBind sends no spurious cancel, since unBind clears the flag. The RemoteException in the input call gets the same unBind plus onCancel. I am relying on unBind clearing isBinded and on its existing guard making a second call a no-op. That still needs a look.

Tests should pin down five things: onCancel fires once when bindService returns false; a getPinPad failure cancels and never starts input; a disconnect while bound cancels and unbinds once; a disconnect after unBind sends nothing; and unBind before the connection callback still calls unbindService.